OnboardingPageView has some clutter: temporary variables that are only assigned to a view's text, and a string template that just wraps a single getString call. It should be tidied to match the small cleanups going on across the app, with no change in what the onboarding pages display.

In OnboardingPageView the title and description blocks each build a local `string` from stringConcat and then assign it to the TextView's `text`. The local adds nothing, so the result can go straight into `text`. Inside stringConcat, each resource is appended through a template, "${resources.getString(value)}". That only wraps a String that already exists, so appending resources.getString(value) directly gives the same result.

I'm keeping stringConcat's loop as it is. A joinToString rewrite is tempting, but it widens the change past a cleanup. The separator handling must stay exactly the same: a "\n" goes between entries only while i + 1 != values.size, so there is no trailing newline, and an empty array still gives "". The rest of the file stays as it is. This is a pure refactor, so a test would pin down that a multi-entry title or description renders as the resource strings joined by single newlines, with none at the end.